Across the API client code and its tests, HTTP methods are passed as bare numbers (1 for POST, 0 for GET), and parameter names use capitalised forms like TAG, RetryPolicy and TagName. This makes calls hard to read and easy to get wrong. The API calls and tests should say which HTTP method they use by name, and parameter names should follow normal Java conventions. Behaviour must stay exactly the same.

Right now LibrarySeatApi calls sendRequest with a literal 1 for every endpoint. BaseApiClient.buildRequest compares method against 0 to decide whether params go into the query string or into the body. The test does the same, sending 1 to /empty and 0 to /none. Volley already defines Request.Method.GET and Request.Method.POST with those values. Using those constants instead of defining my own keeps the meaning tied to what Volley expects, so nothing in the request path changes. The test's ApiCallback overrides take the parameter as TAG. Renaming it to tag only touches the override's own parameter, so the interface signature is unaffected. The same goes for RetryPolicy becoming retryPolicy in BaseApiClient, and for TagName becoming requestTag in ResponseParser. The comment there describing it has to follow the rename.

In the test I need to import com.android.volley.Request, and the two calls should use POST and GET to match the old 1 and 0. The existing assertions stay as they are. The POST request with empty RequestParams still ends up in errors under "/empty". The GET request with null params still reaches the error path under "/none". That covers only the branch of the GET check in buildRequest that leaves the URL alone, including the null-params case.